The converter API is hard to implement against. Its factory methods take an `AdapterClickClosure` where the `Retrofit` instance belongs, and the nested factory is just called `Factory`. The per-conversion argument does not say what a converter is meant to record. Custom converters and call adapters should receive the `Retrofit` instance directly. The factory should be a clearly named `ConverterFactory`. Each conversion should get a holder that it fills with the raw body text, type and length, so callers can see what was read.

Today `Converter` declares `convert(F, ConvertContext)`. Its nested abstract `Factory` exposes `responseBodyConverter`, `requestBodyConverter` and `stringConverter`, and each takes an `AdapterClickClosure` named `retrofit`. Each method returns null by default so a subclass overrides only the directions it handles. The parameter name and the type disagree, and what `AdapterClickClosure` is meant to be is unclear. That makes the contract hard to follow for anyone writing a factory. `CallAdapter`'s factory has the same mismatch in `getCallAdapter`. `CommonHttpCall` returns `TaskClickClosure<T>` where it clearly means the response wrapper. So I want the real types, `Retrofit` and `HttpResponse2`, across these interfaces together. I want the factory renamed to `ConverterFactory`, with the `{@linkplain}` in the class doc pointing at the new name.

The convert argument becomes a `BodyHolder` that the converter fills with raw body text, type and length. The Javadoc has to say that, since it is now an obligation on implementers. I'm keeping the null-means-unsupported defaults unchanged. Every existing `Converter` implementation, every factory subclass, and every caller of `convert` needs updating, and those still need a look across the project. A test should check the following:
- A factory that overrides only `responseBodyConverter` still returns null from the other two methods.
- A conversion leaves the body text, type and length set on the holder it was given.